Every test class that needs a picture picked from the gallery keeps its own fake gallery provider, and the copies have drifted apart: different MIME types, different column naming, and none can hand over the file's bytes. I want one shared fake gallery that the chat test and the others all use, so picture picks behave the same in every test and fixes only need to be made once.

ChatTest declares its own nested Gallery, a ContentProvider with a static path. Its query answers one MatrixCursor row holding that path in MediaStore.Images.Media.DATA, getType says image/jpeg, and insert returns null. AccountSignUpTest, FeedNewsfeedTest and EventJobsTest each carry a near-copy, and JobTest, which they all extend, is getting a single Gallery. That one also answers openFile from the path and returns a Uri from insert. So I drop ChatTest's copy and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I don't write a forwarding subclass, which would just keep a second copy alive.

Because ChatTest extends JobTest, the bare names Gallery and Gallery.path should now resolve to the inherited class. I still need to check where the provider gets registered with Robolectric, since that registration now names JobTest's Gallery. The shared getType answers image/png rather than image/jpeg, so I should check that the chat picture path doesn't depend on the MIME type. The static path is now shared by every test class, so each test has to set it before it picks, or it picks up a leftover value. The chat test that sends a picture should still pass, showing that the pick reads the file at Gallery.path.